The second special offer screen's presenter, PromoScreenPresenter2, does not fit the code around it. It calls view methods under names the screen's view interface does not declare (one is misspelled), uses a Scheduler type from the wrong package, and calls error-parser and interactor members under names that do not match what is used elsewhere. It also relies on an RxJava 3 operator in an RxJava 2 codebase. The screen should build and work: show the price, tick down the offer timer, apply remote settings, and turn errors into error messages.

Right now the presenter passes streams to generic subscribeSingle and subscribeStream helpers. It imports a Scheduler from the project's own package instead of io.reactivex. It calls errorParser.parse, reads subscriptionEnabledObservable, and pushes the countdown into viewState::showPromoteScree2RemainingSeconds. The view interface the activity now implements is PromoView, and it declares showPromoteScreenRemainingSeconds and showSubscriptionPrice. The countdown chain uses startWithItem, which is the RxJava 3 name. The interactor's promoteScreenRemainingSeconds returns an io.reactivex Flowable, so on RxJava 2 the operator I need is startWith.

I'll rewrite each subscription in receiver style with the typed helpers, subscribeMaybe, subscribeObservable and subscribeSingle, so every call names its own success handler. I'll switch to parseError and observeAvailable(). I still need to confirm that the interactor type the presenter holds exposes observeAvailable, and that these helpers accept the types I pass. The countdown is a Flowable and will go through subscribeSingle, so that helper probably takes a Flowable. Keeping a separate wrapper per subscription style is not worth it. The countdown now also gets ::onDefaultError, where before no error handler was passed.

The behaviour that must hold: the countdown emits 0 first, then the interactor's seconds. doOnCancel still logs "present_screen_purchase_cancelled" when the subscription is disposed early. A tick reaches showPromoteScreenRemainingSeconds. A price failure goes through parseError to showError. Tests should cover these paths with a trivial scheduler and a fake interactor.